The hot-lick header keeps showing the first banner it loaded. When the header info is refreshed and the server sends a different banner, the cover image and title do not change. The header should show the current banner after each refresh. Also, a grid item whose type is neither of the known kinds should get an empty name instead of breaking.

Right now initBannerData only sets the cover and title when mTvHeadDesc is empty. After the first load the description text is never empty again, so a later info whose banner differs is ignored and the old image and title stay on screen. I don't want to reload on every call, because that would make the Fresco view flicker on each refresh. So I'll remember which banner object was last shown and also reload when info.banner is not that same reference. Comparing by reference is enough here, since a new HotLickHeadInfo probably brings a new banner instance. The cost is only a harmless reload if the content happens to be identical. I keep the existing empty-text condition so the first bind still works.

In the grid adapter, id keeps its initial -1 when item.type matches neither branch, and UIUtils.getString(-1) would likely throw a resource-not-found error. I'll guard that case and set an empty string. A test should bind two different banners in turn and check that the title updates. It should also bind an unknown item type and check that the name is empty with no crash.